When a user profile is passed around as a Parcel, the weak-password flag is lost. After unparceling it always reads as not weak, so any screen that receives the profile this way cannot warn the user or prompt a password change. The flag should survive parceling like the other profile fields, and the comments on the parcel order should stay accurate.

Right now `writeToParcel` writes the fields in a fixed order. It ends with `aiaId`, then `isVlogger`, `mediaCount` and `videoShortenUrl`. The `Parcel` constructor reads them back in the same order. `isWeakPassword` is never written or read, so on the receiving side it keeps its default of false, whatever the sender had. The existing comment already says where new fields go: after those three, in both methods. So I append a byte write of `isWeakPassword` as the last write and a matching `readByte() != 0` as the last read. I use the same 1/0 byte encoding as `isVlogger` and `isAiaSimpleBound`. I could slot it somewhere in the middle, but any mismatch in position between write and read would shift every later field. Appending at the very end of both methods keeps the pairing obvious. I should confirm that `isWeakPassword` is a plain boolean field of this class.

Once something follows them, the comments that call the three vlogger-related fields "written last" and "the final three reads" become wrong. That includes the field Javadoc saying they are "parceled last". I reword the write comment and the Javadoc to say the fields come after `aiaId`, and the read comment to say they must stay in this position. A round-trip test should parcel a profile with the flag set to true, unparcel it, and check that it comes back true. It should also check that `isVlogger`, `mediaCount` and `videoShortenUrl` still hold their values, which would catch any ordering slip. A false case should round-trip as false too.